Several activities carry compiler and lint warnings from leftover noise. There are locals that are assigned but never read, a fully qualified class name where the simple name would do, and a bare integer passed as a Toast duration. The warnings should be cleared without changing any behaviour.

In this activity, openAnswer builds its Intent with the fully qualified com.zalmerix.activity.AnswerQuestionActivity. The delete-response handler reads the server message into a local msg and then never uses it. Both only add noise. I am switching to the simple class name, which should resolve the same way, though I still need to confirm it is imported or lives in the same package so it compiles. I am also dropping msg. The call to getOutputHeader().getMessage() has no side effect the code relies on, so nothing observable changes. The code check, removeFavorites(selectedIds), and the resets of selectedIds and editMode stay exactly as they are.

The same pattern turns up in the sibling activities. CollectNoticeListInfoActivity has an unused msg. FavoriteQAndAActivity has an unused outCode. KonwledgeActivity and AskQuestionActivity have unused size locals. AskQuestionActivity passes a literal 1 to Toast.makeText, and Toast.LENGTH_LONG carries that value with clearer intent. No test needs to change. A build that comes up warning-free, plus a quick check that delete and open-answer flows behave as before, is enough.